The invite screen still calls the old invite-reward accessors: the invite target, the reward amount and the reward-claimed flag. The shared reward state now exposes them under different names: a target value, a reward value and a completed flag. The screen has to use those names so it keeps building. Its behaviour must not change. That covers claim-or-share on the invite button, the progress display, and hiding the overlay once the reward is claimed.

Today InviteFriendsActivity asks RewardState for the invite target, the reward amount and whether the reward is claimed, and it does so in three places. The invite button claims the reward when presenter.invitedCount equals the target and the reward is not yet claimed, and otherwise shares the invite image. setRewardProgress takes the target and the amount. The overlay is hidden at once, with the refresh listener used for loading, when the reward is already claimed. RewardState now offers getTargetValue, getRewardValue and isCompleted, which return static fields set through its Companion setters. The old getters are probably gone, so the screen has to move to the new ones.

I am only renaming the calls in place. The equality check, the negation and the order of the setRewardProgress arguments stay exactly as they are. I won't add compatibility aliases to RewardState; pointing the callers at the new names is cleaner. The presenter and whatever fills RewardState from the server probably use the old names too and still need a look. A test should check two things: the claim branch runs only when the count equals getTargetValue and isCompleted is false, and the overlay is hidden when isCompleted is true.